When a session expires or the account is invalidated, the server returns status "2", "4" or "5" to many fragments, including the detail screen in LxDetail_V2Fragment. The app then clears the user, posts a logout event and sends the user to the login screen. If the network reply arrives after the fragment has been detached, for example because the user left the screen or the logout event already tore it down, the app crashes with a NullPointerException. Forced logout should never crash, whatever state the fragment is in when the reply lands.

In LxDetail_V2Fragment there are five network callbacks that handle the forced-logout statuses in the same way. When status equals "2", "4" or "5", each one calls MyApplication.getInstance().saveUser(null), then posts EventBuss.LOGIN_OUT on EventBus, then calls getActivity().finish() and startActivity with an Intent built from getContext() pointing at LoginActivity. These callbacks run asynchronously. By the time one fires, the fragment may no longer be attached. In that case getActivity() returns null and the finish() call throws.

The logout event makes the race more likely. Other fragments in the app run the same block, and the LOGIN_OUT subscribers probably finish activities too, so a second in-flight request on this screen can come back after its host is already gone. The fragment's own startActivity and getContext() also depend on being attached. Because of that, the guard has to cover both the finish call and the launch of the login screen, not just finish().

I'll wrap those two calls in a getActivity() != null check. The calls to saveUser(null) and the LOGIN_OUT post stay outside the check, so the user is still cleared and the logout is still broadcast even when this fragment is detached. In that situation some attached screen or a subscriber presumably shows the login screen. I'm choosing this over a broader early return on isAdded() at the top of each callback, because an early return would also skip clearing the user. That would leave a stale session behind, which is worse than skipping navigation. A shared helper in BaseFragment would remove the duplication, but the other fragments (KQCCDetailFragment, WorkingFragment, OverFragment, NoWorkFragment, VideoPXprojectFragment, KQCCCheckWrongDetailFragment and others) get the same inline guard. Keeping it inline keeps the fix small and consistent. The "404" branches in this file are empty and remain as they are.

For testing, I want a callback for status "2", "4" or "5" delivered to a detached fragment. It should not throw, it should still null out the saved user, and it should still post LOGIN_OUT. With an attached fragment, the same callback should still finish the host activity and start LoginActivity. I should also check that all five sites in this file are covered, since missing one leaves the crash in place.